The library test has a helper named `Start_texts`. It collects the visible text of a view by calling `Start.texts`. The name uses an underscore, does not follow Java method naming, and says nothing about what the helper returns. It should have a clear camelCase name so the test reads naturally.

Inside `LibraryTest` there is a static helper `Start_texts(View)`. It calls `com.brirolio.scanner.host.Start.texts` with a fresh `ArrayList` and returns the list of strings found under the view. The library test uses it to check that the second row shows a string beginning with "1 pages · ". The name looks like a class name joined to a method name with an underscore, probably to show where the logic comes from. That breaks Java naming conventions and hides the purpose, which is to get the texts currently shown in a view. I am renaming it to `shownTexts`, which describes the result rather than its source.

The body and behaviour stay exactly the same. Only the declaration and the one call site in the second-row assertion change. Another test class may reference `LibraryTest.Start_texts` because the helper is package-visible and static, so I still need to search the project for other callers before renaming. The test's assertions stay as they are, and the suite should pass unchanged.